The sign-in host activity no longer builds. The auth screens it opens now live in the account UI package, several under different names. The callback interfaces it implements declare differently named methods. Fragments expose their view models as properties rather than getters, and some model APIs have changed: location input fields, secret-question accessors and the image viewer factory. The activity needs to compile against these APIs again. Every flow must behave as before: country and nationality pickers, secret questions, document and image pickers, LinkedIn and Instagram connect, profile location, image cropping, and the result extras it returns.

Today the activity imports most of its screens from `app.core.auth.fragments`. It reaches each screen's state through `getViewModel()`, or through `getListener()` in the phone-change case, and overrides callbacks such as `openCountryPicker`, `openNationalityList`, `onPasswordChanged` and `showImage`. Those fragments now sit in `app.account.ui`, and several have new class names. The interfaces on the class declaration now declare other method names with the same parameter lists. Fragments expose `viewModel` as a property. So nearly every reference in this file is broken, even though none of the behaviour needs to change.

For the moved classes, I prefer import aliases to renaming every use. `SignupFragment` is aliased as `CountryListFragment`, `TermsFragment` as `PolicyFragment`, `LoginFragment` as `SignInFragment`, and so on. That way the bodies, the `TAG` comparisons and the `is` checks read exactly as they do now, and the change stays confined to the header. Renaming throughout would touch dozens of lines for no behavioural gain. One awkward spot is the `AskSecretQuestionFragment` name. It becomes an alias for `ChangeSecretQuestionFragment`, while the real `AskSecretQuestionFragment` is aliased as `SecretAnswersFragment`. I need to confirm that the question-picked branch really targets the change screen. The `ConnectLinkedinAction` and `LinkedinConnectCoroutine` pairing also still needs a look, because the coroutine name will alias the action class from the vm package.

For the callbacks, I rename each override to the name its interface now declares: `showError`, `showFileName`, `submitAnswerSet`, `refreshScreen`, `showContent`, `onSelected`, `refreshContent`, `setTitle`, `showErrorMessage`, and the rest. I leave each body as it is. Some of these names do not obviously describe what the body does, and I will not try to reconcile that here. `closeKeyboard` is no longer declared by any interface, so it stays as a plain public function without `override`. A new `onSignIn` is now required, and it replaces the container with the sign-in screen on the back stack.

Several call sites also have to follow changed APIs. In the LinkedIn and Instagram connect paths, `scope.launch(block = ...)` becomes a lambda that invokes the coroutine object. The profile file picker calls `viewModel.selectFiles` instead of launching `UpdateProfileSelectFilesContinuation` itself. The document picker calls `setPath` rather than `load`, still passing the `"image"`/`"pdf"` kind and the error or warning action. `LocationInput` now takes address, area, city and country after the two `BigDecimal` coordinates, and the displayed text goes to `location` from `location.address`. Inside that `apply` block I need `this.location`, so the parameter does not shadow it. The same care applies to `this.nationality`. The cropped image goes to `photoUrl`. Secret questions expose `getBody()` and `getId()`, and the three question slots are `validator1` to `validator3` observables set with `set`. `ViewImageFragment.newInstanceFromUri` replaces `newInstance` for the uri case. `packageInfo.signatures` is now nullable, so the loop needs `!!`.

Some things must not move. The picker request codes stay the same: 1238 sets `firstValue` and `isSubmitting`, 8321 sets `secondValue` and `hasError2`, and 10 posts `PickedImageRunnable` after 500 ms. The `passwordChanged` and `emailVerified` extras with `RESULT_OK` stay, and so does the uri-over-url priority when showing images or opening documents. For country selection, all three tagged screens now call `viewModel.onCountrySelected`. That includes the phone-change screen, which previously went through its listener, so I should check that its view model provides that method.

A test should pin down the routing. A country chosen with each tag should reach the matching view model. Picking question slots 1, 2 and 3 should set the right validator and id. The two document request codes should set their respective fields. A cropped image should land in `photoUrl` after the pop. The location result should store the address as the display text, with the coordinates carried exactly.